Several onboarding and settings actions refer to the on-screen keyboard controller and collection helpers through opaque names such as O1_2 with a method b, and Ng.o_2.E. That makes it hard to tell what these actions do or to check them against the Compose and Kotlin APIs. They should use the real library types and calls, with no change in behaviour.

In MixedAccessAction, kind 0 casts the first argument to O1_2. If it is not null it calls b on it, and then it always invokes the second argument as a Function0. The same nullable pattern appears in FocusThenAction, ConditionalFocusAction, KeyboardDoneAction, KeyboardDoneWordsAction and WifiSettingsActionRunnable. The demo-person branch sizes its ArrayList with Ng.o_2.E(persons, 10). These probably correspond to SoftwareKeyboardController.hide() and CollectionsKt.collectionSizeOrDefault. I am switching them together, across every file that holds the keyboard controller, so the field, constructor and cast types stay consistent with one another.

The null check has to stay. A missing controller must still let the next action run, as the existing comment says. The initial capacity is only a sizing hint, so the contents of the list do not change. I keep the variable name focusManager for now, although it is a bit misleading. A test should check two things for kind 0: that hide is called once when a controller is present, and that the next function runs exactly once whether or not a controller is present. It should also check that the updated persons list has the same length and order as DemoPersons.persons.